Several Robolectric job tests borrow their shared helpers from the joint-sale test class: DistributeRulesTest, DistributeJobTest, MicroPopJobTest and JointReturnReportTest. They use JointSaleJobTest.next to wait for the next started activity and JointSaleJobTest.last to read the most recent request sent to an endpoint. That makes unrelated test suites depend on one feature's test class, and any change there can break them. The goal is for these tests to get activity navigation and recorded-request lookups from the general test support they already use (the screen helpers and the fake server), with every assertion unchanged.

Today each of these tests reaches into JointSaleJobTest for two things. One is next(SomeActivity.class), which returns the activity launched after a click or a UIHelper call. The other is last("endpoint"), which returns the parameter map of the latest request to that path. JointReturnReportTest even imports both statically from the jointSaleGoods package. These helpers have nothing to do with joint sales. They deal with screen navigation and with requests the fake server has recorded. Keeping them on one feature's test class ties the distribute, microPop and return suites to that class.

The tests already have a server object. They call server.reply to stub responses and server.requests("matchup/order/list").size() to count calls. Asking that same object for the last request is the natural home for last, so I'll call server.last(...) directly. Navigation belongs with the Screen helpers next to click, clickText, dialog, settle and texts, so next moves to Screen and is brought in with a static import. That keeps call sites reading next(X.class) as before. I'm leaving sent and view on JointSaleJobTest for now to keep the change small. They could move in a later pass.

I need to check that server.last returns the same shape as before: a Map<String, String> holding the most recent request's parameters. The assertions compare values like "0,1,2" for prop, "3" for status and "G401" for goodsid, so the lookup has to return the newest entry, not the first. Screen.next needs the same behaviour as the old helper: take the next started intent and build that activity. JointSaleJobTest itself, and any other callers of its next and last, probably need moving over too, or to delegate, so the old copies don't drift apart.

No assertion in these tests changes. If they pass unchanged, including the negative paths where the price page stays open on "未开通分销" and the audit call reports "撮合已超时", that confirms the moved helpers behave the same.